Reloading a paged list while a page is still loading, for example the day reviews, makes the earlier answer arrive late. It then shifts the page counters and adds its rows on top of the fresh ones, so the same review appears twice. A reload should drop any answer still on its way.

Right now resetLoadState sets loadingPage to -1, zeroes the scroll offset, moves the list back to the top, calls dataLoader.clear() and starts loadNextPage again. Nothing stops the request that is already in flight. When its response lands, it goes through the helper's listener as if it belonged to the new load. It bumps the counters and appends rows, so after two quick reloads the list holds duplicates. I could try to recognise stale responses by comparing page numbers in the callback. That is fragile, because both loads ask for page 0. Cancelling the request at its source is cleaner. The helper already builds and starts the request, so it can keep a reference to the last one sent and expose a cancel method.

In resetLoadState I call dataLoader.cancelRequest() before clear(), inside the existing null check on dataLoader. In the helper, pendingRequest is assigned just before start() and cancelled only if it is non-null, so a reset before any request has gone out is harmless. I still need to check that the network library really suppresses delivery of a cancelled request. I also need to check whether an error or finish callback still fires in that case. The test signs in, calls resetLoadState twice in a row, and waits until onLoadFinished has run twice. It then asserts that receiveList holds exactly one entry.